Profile editing loses data. When I fill in my job title and "other phone" and confirm, the saved vCard carries something else: the job title slot gets the occupation, and the other-phone slot repeats the regular phone number. Viewing a contact's profile also misbehaves when their mobile number is written the usual way, with a plus sign, spaces or a dash, such as "+86 138-0013". Both fields should round-trip exactly as entered, and formatted phone numbers should display unchanged. Tests should cover this so it stays fixed.

The contact tests only prove that nickname and email survive a profile save, and that nickname, company, birth year and account show up when viewing Bob. That misses the real bugs. FormSubmitThread fills formParts[5] from occupationField instead of jobTitleField, and fills formParts[11] from phoneField a second time instead of otherPhoneField. So the title and other-phone entries never reach the server. On the form, the phone, mobile, fax and other-phone fields use constraint 2, which in MIDP terms is numeric. That constraint probably cannot hold a value like "+86 138-0013", so it will not display as stored. Constraint 3, the phone-number constraint, is the right one for these fields.

I fix the two slots in FormSubmitThread and switch the phone-type fields to constraint 3. The test needs to set jobTitleField and otherPhoneField directly, so I drop their private modifier to match the other fields the tests already touch.

In the view test, Bob's vCard gets a Mobile_Add element holding "+86 138-0013", and I assert that mobileField shows exactly that string, including the plus sign, spaces and dash. In the edit test, I set the job title to "Buyer" and the other phone to "5550100", then poll Bob's query until TITLE and EtcVoice_Add carry those values alongside the nickname and email. I pick values that cannot match occupation or the main phone, so the old mix-up fails the wait instead of passing by accident. The assertions go through the real server round trip rather than reading formParts, because the element names the server stores are what matter. Whether the view side maps Mobile_Add onto mobileField as expected still needs a look when the test runs.